The HTTP response cache is placed directly in the app's files directory. It sits alongside everything else stored there, and a fresh cache object is created over that same directory every time an OkHttp client is built. Several live caches can then end up managing one directory at once. The cache should live in its own subdirectory, keep the same 100 MB limit, and be shared by all clients. That keeps app files apart from cache entries and stops the instances from colliding.

Right now buildOkHttpClient creates a new Cache over BaseApplication.getInstance().getFilesDir() with a 100 * 1024 * 1024 byte limit. Each call makes a separate client, per the class comment, and each one gets its own Cache instance over the same directory. OkHttp's cache keeps a journal and entry files in whatever directory it is given, and it can evict or clean entries there. Pointing it at the root of filesDir mixes its files with the app's other files. Having more than one Cache open on one directory also probably leads to corrupted or contended journals.

I'll give the cache a dedicated "http_cache" subdirectory under filesDir. I'll hold one Cache in a static field, created lazily by a synchronized getter, so every client built by buildOkHttpClient shares it. The getter is lazy so that BaseApplication has an instance before the Cache is constructed. It is synchronized so that two threads building clients at the same moment cannot create two Caches. I'm not hoisting the whole OkHttpClient into a singleton. The documented behaviour is that each call gets its own cookie jar and captures baseUrl at build time, and that should stay as it is. Only the cache becomes shared. The size stays at 100 MB. Entries already cached in the old location will not be read from the new directory; that is acceptable for a cache.

I need to update the class comment and the inline comment about where the cache lives. A test should check two things: two built clients return the same Cache instance, and that cache's directory is the subdirectory rather than filesDir itself.